Several local variables in the contact-selection, buy-button and database-update code have misleading names. A set of selected contacts is called a "string" set, the buy button's label is called "RateMe", and the selection arguments of the phone-number updates are called a "projection". Give them names that say what they hold, so readers are not misled, and leave behaviour unchanged.

In `getSelectedCount` and `UpdateContacts`, the loop over `lstContact` checks `ma.mCheckStates.get(i)` and adds each checked `MyContact` to a local `Set` named `selectedString`. It holds contacts, not strings. In `UpdateContacts` that set also does the deduplication that feeds `DedupedList`, so the wrong name hides the point of the HashSet. I'll call it `selectedContacts` in both methods. The variables are local to each method, so nothing outside needs updating. I'm only renaming, so the raw `Set` type and the loop logic stay as they are.

The same confusion shows up elsewhere in this change set. In `updateInventoryUI` the `btnBuy` view is held in `RateMe`, which becomes `ButtonBuy`. In the database update and restore loops, the array passed to `withSelection` is named `projection` but is really the selection arguments, so it becomes `selectionArgs`. The `MyPhoneNumber`, `MyPhoneNumber2` and `MyPhoneNumber1` locals get names for what they hold: modified, normalized and initial. No behaviour should move, so a test only needs to confirm that the selected count, the deduplicated update and the number and normalized-number writes give the same results as before.